Across the activities, screens are opened with a bare request code of 201, and handler replies are checked against a bare message code of 1. These unexplained numbers are repeated in many places. They should be replaced with named, shared values so that each one's meaning is clear and it is defined in one place.

In ActivityTravelGuideList, the handler stops the progress indicator on every reply. It goes on only when msg.what equals 1. In that case it reads "jsonKey" and, if the value is present, opens ActivityGooglePlace with startActivityForResult and request code 201. The same literal 201 appears in the travel guide map, agency guide, airport, traffic, map and Google place activities. The travel guide map activity also compares msg.what against 1. Nothing says what the 1 means beyond an inline comment. Nothing says that 201 means the child screen returns no message. The numbers could drift apart if one copy is edited.

I will use shared names in Constants, MESSAGE_WHAT_SUCCESS and OPEN_NO_MESSAGE, and not a private constant per class, because the same values recur in every activity. Some onStop methods pass hard-coded class-name strings to stopProgress. Those should use TAG in the same pass. The numeric values must stay 1 and 201, and any onActivityResult that checks 201 probably needs a look. A test should confirm that a success message with a jsonKey still opens the place screen and that other codes are ignored.